The anchor profile screen's view model no longer builds against the rest of the live module. The anchor detail, moments and live-list response models, the follow, like and live-list request types, and the profile UI state and card models now use different field names and Kotlin-style properties. The screen's code still uses the old names and Java-style getters and setters. I want the view model brought in line with those current types so the module compiles. Header, profile, moments, follow toggling, likes and live cards should behave exactly as before. Until then the profile page cannot be built or shipped.

Today `AnchorProfileViewModel` reads the detail response through accessor calls such as `isFollowed()` and `setFollowed(...)`, and reads `labelList` and `photoWallList` as properties. It builds requests with `sourceUnitId`/`type`, `newsId` and `unitId`, and it copies the UI state with names like `hasMoreMoments`, `isLoading`, `isFollowLoading`, `momentPosts`, `isLoadingMoments`, `isLoadingMore` and `isLiveLoading`. The models around it have moved on. The follow flag is now a mutable `isFollowed` property. Labels, photo wall and moment photos come from `getLabelList()`, `getPhotoWallList()` and `getPhotoList()`. The UI-state and card data classes use new field names. None of the old names resolve, so the file does not compile. The activity also now assigns `argumentAnchorId` directly instead of calling a setter, which fits the same move to plain properties.

The fix is a mechanical renaming, with no change to behaviour. I could add compatibility aliases on the models or the UI state so the old names keep working. I won't, because other call sites in the module, such as the banner mapping and the moments request in the live list view model, are already moving to the new names. Keeping two vocabularies would only spread confusion. So the follow request becomes `AnchorFollowRequest(anchorId, status)`, the like request takes `anchorNewsId`, and the live-list request passes `anchorId`. The state copies use `isEnableLoadMore`, `anchorInfoLoading`, `anchorProfileLoading`, `dynamicPosts`, `dynamicPostsLoading` and `liveCardsLoading`. The `AnchorInfo`, `AnchorProfile`, `DynamicPost`, `MatchCard` and `EntertainmentCard` fields map one to one onto their new names. I also update the comment in `updateAnchorDetailUiState` so it names the loading flags it actually clears.

The follow logic must keep its exact semantics. If `isFollowed` is true the request sends 0 (unfollow), otherwise 1, and `orFalse()` still makes null count as not followed. The local flag flips only on success, and only when the detail has been loaded. Cached live items for the same anchor get the header's value. That value is nullable, so `item.isFollowed = remoteAnchorDetailResp?.isFollowed` only compiles if the item property accepts null, which I should confirm. The toast still reads the flag after the flip and compares it with `== true`.

One mapping needs care. `isLoadingMore = false` becomes `isLoadModeFinished = false`. The name is unclear. "Finished" being false is not obviously the same thing as "loading more" being false, so I need to check how the screen reads that field before I assume the meaning matches. Likewise, `hasMoreMoments` becoming `isEnableLoadMore` keeps the same `currentRecord * currentSize < totalRecord` check, but the UI consumer should be read to confirm it treats the flag the same way.

Nothing else in this file changes. The moments are still formatted as "MM-dd" and "HH:mm". The live list still requests page 1, size 100, types 1, 4 and 5. Match cards still show live only for status 1. Entertainment cards still split into types 4 and 5 and pick the night or day cover. Other view models, the router, and the layouts or binding code that read the renamed UI fields probably need matching updates, so I'll check the module builds as a whole.

A test should pin down several things. The follow request's status is 0 when the anchor is followed and 1 otherwise. On success the detail flag and the matching cached live items flip, and the toast text matches the new state. The detail flag does not flip when the detail is null, though matching cached live items are set to null. `AnchorInfo` carries the tags from the getter method, with fans count and description filled in, and `AnchorProfile` carries the photo wall from its getter method. Load-more is enabled exactly when fewer records have been paged than the total. Live cards are split into match and entertainment lists with the right status and category tag.